The live, VOD and series screens are cluttered with lookups whose results are thrown away. Category parsing reads a "parent_id" field it never keeps, and the credential reload reads support contact preferences ("skype", "whatsapp") that nothing uses. These dead reads make the code harder to follow and review. They should go, with no change to the values that get stored, the lock logic or the screens' behaviour.

In Live_Fragment, both category-parsing loops call jsonObject.optString("parent_id") and discard the result. Only categoryId and categoryName are set on categoryDetail, and the "For Adults" check uses only the name. In the credential reload, taken when any Global connection field is empty, sharedPreferences.getString is called for "skype" and "whatsapp" and those values are dropped too. Then line_host, line_port, activation_code and the rest are loaded into Global. optString and getString only read and return a value, so deleting these calls cannot change what ends up in Global, in categoryDetail, or in the "lock_channal" preferences. Keeping them only suggests that parent categories or support contacts matter here, and they don't.

The same dead reads exist elsewhere. Vod_Fragment has the same two "parent_id" reads and the same "skype"/"whatsapp" reads. TV_Series_Fragment puts the skype and whatsapp values into locals that are never used. Vod_Activity reads "edit_text" from "vod_text" and ignores it. I'll remove all of them together so the screens stay consistent. If parent_id is ever needed, it should be stored on the detail object at that point. A test should confirm that category lists, the adult-lock flag and the reloaded credentials stay the same for the same JSON and stored preferences.